The video screen opens in portrait. The player sits in a 16:9 strip on top, with a title and an episode list below it, and the user must press the full-screen button to go landscape. We want videos to open straight into landscape full screen. The title should show in the player's own bar, and episodes should be picked from that bar's episode choice. Back should close the screen rather than drop to portrait. Audio items still turn the player to portrait and should stay in the audio layout after rotating. This gives a video app the immersive start users expect.

Today VideoPlayerActivity calls setAutoRoate(true) and onOrientationPortrait() in onCreate. It keeps an infoLayout below the player that holds player_title, player_episodes_label and player_episode_list. In play() it writes the title into that TextView. When there is more than one episode, it fills a ListView with player.getDramaAdapter(), forwards item clicks to the adapter's onClick, and makes the list visible. onConfigurationChanged hides or shows infoLayout and calls the player's landscape or portrait handler. The result is a portrait-first screen with its own info panel. Full screen, the lock button and a back press that returns to portrait all come from the player.

I want the screen to start in landscape. In onCreate I'll request SCREEN_ORIENTATION_SENSOR_LANDSCAPE before setContentView and call player.onOrientationLandscape() in place of the portrait setup. I'll also drop setAutoRoate. The info panel then has no place, so the activity loses infoLayout and the View, AdapterView, ListView and TextView imports. One option is to keep the panel and hide it in landscape, but it would never be seen, so I'd rather delete it.

The title and episodes still have to reach the user, and the player already knows how to show both. For episodes, setDramaDataList feeds the "选集" choice in the bar, so I hand the list there. For the title, the activity will call setProgramName. That method only stored channelname, though, so VideoPlayerBase needs a small fix: setProgramName must also set channel_name's text. Otherwise the bar stays empty until something else refreshes it. Audio items still call the portrait path, which probably still works, but I want a test for it.

Several edge cases matter. In landscape the full_screen button should be gone, and so should lock_screen when the controls appear. The requested orientation must stay sensor-landscape after a tap. Back must finish the activity instead of switching to portrait, and I'll check that the player does this once isFull() is true and no portrait fallback applies. In landscape the ratio choices should give the same sizes as before: a 16:9 picture at w*0.75 height, the 16:9 and fill cases, and full stretch for choice 3.

The tests change to match. In videoItemPlaysInFullScreenAndSwitchesEpisodesFromThePlayersBar, the video opens full screen and playing. After a tap, top_bar holds the title and "选集". play_next moves to v2022 and keeps playing. Clicking video_drama opens getDramaList with both part names, and picking item 0 goes back to v202 with the adapter's selected index at 0. startsInLandscapeKeepsItAndBackClosesTheScreen replaces the lock and portrait-return test. It asserts sensor-landscape from the start, a hidden full_screen, the ratio sizes, visible top_bar with hidden full_screen and lock_screen after a tap, and isFinishing after back. The audio test gains a rotation to portrait, then checks that isFull() is false and AUDIOLAYOUT is still shown.

There is also the screenshot test. PictureEditActivity should show the captured frame, and with the default graphics mode the bitmap contents probably aren't reliable. I'll run that test under GraphicsMode NATIVE, idle, and assert that the first grid cell's BitmapDrawable is 16 pixels wide. That pins down that the 16x9 capture reaches the edit screen, not just an intent extra.